In the reference list view, the optional introductory text shown before the records is placed as the first cell of the record grid. In multi-column layouts, this makes every column as wide as that text and pushes records out of position. The intro text should appear above the columns, spanning them, and long text should wrap sensibly.

Right now `updateValues` clears the `values` panel. If `emitBeginText()` has content, it adds a `DecorativeLabel` with that text as the first child of `values`. `values` uses a `GridLayout` with `Math.max(1, vodel.numColumns)` columns, so the intro occupies a grid cell. A GridLayout makes every cell the same size, so a long intro widens every column and shifts the records by one slot. The fix is not to tweak the grid but to take the intro out of it. I'll wrap `values` in a BorderLayout `EyePanel`, with a single reusable `DecorativeLabel` field in NORTH and the grid in CENTER.

On each update I'll set the label's text to the intro, prefixed with `<HTML>` so it can wrap, or to null when there is none. That way, no stale text lingers after `removeAll`, and nothing is re-added. I should probably check that a null-text label takes no visible height. The empty-list "None"/`emptyText` label stays in the grid. A test should confirm the intro isn't a child of `values`, that the grid holds only records, and that the intro clears when the begin text becomes empty.